Showing, hiding and reordering apps in the menu can corrupt the saved selection when these actions happen at the same time on different threads. The cached list and what gets persisted can fall out of step, so apps go missing, show up twice, or end up in the wrong order. These updates should behave correctly under concurrent use.

Right now markAsShown, markAsHidden and updateSortOrder each change the shared selectedApps list and then persist the whole list with Paper.put("selectedApps", ...). Nothing coordinates them, so if two calls overlap, one can modify the list while another is iterating over it or saving it. updateSortOrder is a remove followed by an add at (int) sortOrder, and another thread can slip in between those two steps, which changes what that index refers to or makes it out of range. The list type is probably not thread-safe, so plain concurrent add/remove is also a hazard.

The fix I want is to make these three methods synchronized on the instance, so each mutate-then-persist step runs as one unit. A synchronized or concurrent list wrapper would cover individual add and remove calls, but not the compound remove-then-insert or the save that follows, so it doesn't solve the problem. Other places that read or replace selectedApps, such as getSelectedApps and copyShownStatus, probably need the same lock, and I still need to check them. A test should run show, hide and reorder calls from several threads at once, then check that the in-memory list and the persisted list agree and that each app appears no more than once.